When a user submits a phone verification code, for either a forgotten password or a password change, nothing appears on screen while the code is being checked, even though a "正在验证..." loading dialog is created. If the check then fails with a network or server error and no countdown is running, the resend button stays locked and the user cannot request a new code. The screen should show that verification is in progress and should always leave the user a way to resend after an error.

In both verityForgetPswPhoneCode and verityChangePswPhoneCode, mCodeLoadingDialog is built with the "正在验证..." text but never shown, so the user gets no feedback during the request. The comment says onFinished dismisses the dialog, and dismissing a dialog that was never shown does nothing useful. The fix is to call show() right after constructing it in both methods. The same methods call mReSend.setClickable(false) before the request. The comment says a rejected code unlocks resend through stopTimer, but in onError the code only logs, calls handleException and shows a toast. If the countdown is still running, I assume it re-enables the button when it ends. If timer is null, though, nothing else will unlock it.

So in onError I re-enable mReSend only when timer is null. Making it clickable unconditionally would let the user resend while a countdown is still running, which would probably break the countdown display and its cooldown. I still need to check how timer gets cleared, whether stopTimer sets it to null, so that the null check really means no countdown is running. I also need to check whether onCancelled needs the same unlock. A test should confirm three things: the dialog is visible during verification and dismissed afterwards, an error with no timer leaves resend clickable, and an error while a countdown runs keeps it locked.